The class comment on CommomErrorTopLayoutBinding, and on its sibling binding classes, says "every field is a view or included binding of that layout". That overstates things. The fields hold only the layout's views that carry ids, plus its included bindings, not every view. The comment should say that plainly.

The constructor and the deprecated inflate overloads are also written as single very long lines, which are hard to read and review. They should be wrapped consistently across all the binding classes, with no change in behaviour or public signatures.

Today CommomErrorTopLayoutBinding declares one field, errorContent, an included CommomErrorLayoutContentBinding, and sets it from a protected constructor. The constructor's parameter list sits on one long line. The two deprecated inflate overloads each return ViewDataBinding.inflateInternal with the inflater, R.layout.commom_error_top_layout and the remaining arguments, all on one long line. The Javadoc claims every field is a view or included binding of the layout. The real rule is narrower: only views with ids and included bindings get fields. I want the comment to say exactly that, in words that hold for each binding class.

The fix is purely textual. I reword the class comment and break the long lines at argument boundaries with a continuation indent. Argument order, annotations, modifiers and the @Deprecated markers all stay as they are. I don't rename, reorder or split the overloads. Callers of inflate and bind must see identical signatures, so anything beyond wrapping would widen the change for no gain.

The same treatment has to reach the sibling classes in the same module: CommomErrorLayoutBinding, CommomErrorLayoutContentBinding, CommonRecyclerviewBinding and ImageViewerItemBinding. In CommomErrorLayoutContentBinding this includes its long deprecated bind(view, component) overload. Any other binding classes in the module probably need a look too, so the wording stays uniform. There is no runtime behaviour to pin down. A build confirming everything still compiles, plus a check that inflate and bind still return the expected binding types, is enough.